When an xlsx file is re-imported from Google Drive, the stream that writes the download to the temp file is never closed. That leaves a file handle open, and buffered bytes may never reach disk before the same file is read back for validation and import. The stream should be closed reliably once the download finishes, including when the download fails.

Right now `ReImportXlsxFromDrive` creates a temp file from `fileName` and passes the stream from `vm.b_2.d(tempFile)` straight to `executeMediaAndDownloadTo`. Nothing keeps a reference to that stream, so it is never closed. The comment says the same temp file is then read twice, once to validate and once to import. If `d` returns a buffered stream, the tail of the data may still be sitting in memory when `SheetFileParser` opens the path. Even if it doesn't buffer, each re-import leaks a descriptor, and on some filesystems the open handle can get in the way of later reads.

I'll open the stream in a try-with-resources, so the download writes into it and the stream is closed before the parser reads `tempFile`. The close also runs if the download throws. I'm assuming `vm.b_2.d` returns a `java.io.OutputStream`; that still needs a quick check. A test should confirm the stream is closed after both a successful download and a failed one, and that the parser sees the complete file contents.